The state snapshot provider is built on a single torrent session, but the snapshot is meant to describe all open sessions and the overall session state. It should cover every attached session, with its cache key, purpose, release report and closed flag, plus the shared clock and the open state.

Today `StateSnapshotProvider` takes a `TorrentSession`, yet it reads `clock`, `handles` and `closed` as if it had the whole collection. Those belong to `TorrentSessionStore`, which now exposes a lazy `CachedClock`, the attached sessions as `handles`, and a `closed` flag. The per-handle reads (`cacheSlot.lease`, `mode`, `alertDispatcher`, `controlGate.isBlocked()`) probably no longer match what a session offers. So I am switching the constructor to the store and reading `segmentLease`, `purpose`, `releaseReport` and `closed` from each session. Wrapping a single session would not work, because the snapshot has to list every session.

For the key, a session without a lease falls back to the all-zero cache id, the same fallback `forCacheKeys` uses, so both produce the same keys. `SessionView` needs `release` and `closed` parameters, and every place that builds the provider must now pass the store; both still need a look. A test should check that kind 2 yields one view per attached session, with keys equal to those from `forCacheKeys` for the matching root. It should also check that the default kind reports true until the store's `closed` is set.